The test classes' doc comments and inline notes refer to numbered "jobs" (Jobs 1-3 and 16-18, job 3, and so on). A reader of the test suite has nothing to resolve those numbers against. The comments should say what each test covers in its own words, or point to a real test by name. That way they stay meaningful without outside context.

In ModLoadingTest, the class comment opens with "Jobs 1-3 and 16-18:" before describing what loading the mod registers and the blocks, items and sounds it ships. An inline comment in the registration test says the entity init/attribute subscriber's effect is "job 3", next to a pointer to ServerWorkTest. The other test classes do the same thing. ClientRenderingTest, ServerWorkTest, WaveEffectTest, AnimationStatesTest and BruticeBossbarTest all lead with job numbers, and PlaybackProceduresTest names job 10 mid-sentence. Those numbers are opaque to anyone reading the code.

I'll drop the job prefix and keep the descriptive part of each sentence, since that part already explains the scope. Where a job number acts as a cross-reference, as in "its effect: job 3", deleting it would lose information. There I'll name the test that checks that effect, setupGivesEachOfTheElevenMobsItsAttributes, the same way ServerWorkTest is already named beside it. I should confirm that this method exists under that name. Only comments change, so the assertions, including the registry counts map and the subscriber check, stay as they are and there is no behaviour to test.